ActionLambda still types its click callback as lb.a_2, an unclear project-local name. Neighbouring composables are moving their callback parameters to Kotlin's standard function types, such as Function0 for no-argument callbacks. The click handler should be stored and accepted as a standard zero-argument Kotlin function, in the field and in both constructors. That keeps the types consistent across the UI code and lets callers pass their callbacks without adapting them. Behaviour should not change.

ActionLambda has a field named onClick, two constructors that accept it, and a variant 1 branch that reads the field back into a local and passes it to ComposeHelpers.checkLabelAndCallback along with "$onClick". Every place that mentions it uses lb.a_2. The same migration is under way in the neighbouring code: SelectionDialogContent, ReservationUi and AiReportContent are switching lb.a_2, lb.c_2, lb.e_2 and lb.f_2 to Function0 through Function3. If ActionLambda stays on lb.a_2, its type no longer matches what those callers now pass. I use the fully qualified kotlin.jvm.functions.Function0 so the file needs no new import. I change the type only at the field, both constructors and the local in the variant 1 branch. The class still implements lb.e_2, and the icon and composer types (o1.f_2, p0.p_2) stay as they are. Only the click callback is part of this migration.

The constructors still store their arguments in the same way, including the swapped order in variant 1, where label goes into primary and icon into secondary. The rest of the composing path is untouched. I still need to confirm that checkLabelAndCallback accepts a Function0, or a supertype of it. I also need to check that whatever invokes onClick later calls invoke() and not an older method name; ReservationUi had to swap .c(...) for .invoke(...). A test should build ActionLambda through both constructors with a Function0, confirm that the callback fires exactly once on click, and confirm that a null onClick still fails the check.